The UI message handler is full of compiler warnings about local variables that are assigned and never read. In the group-removal and leave-groups cases, the transfer status update and both byte-progress updates, values are cast or looked up and then dropped. The incoming-progress case also names its received byte count as if it were bytes sent. These should be cleaned up so warnings point at real problems and the progress code reads correctly. Behaviour must stay the same.

In `UIHandler`'s switch, REMOVE_GROUP and LEAVE_GROUPS each cast `msg.obj` to `GroupInfo` into locals (`obj`, `obj3`) that nothing reads. The status-update branch computes a `FILETRANSFER_STATE` into `state` and then computes the same value again inline for `outgoingTransmissionProgressUpdate`. Both UPDATE_BYTES_TRANSFERRED and UPDATE_BYTES_RECEIVED fetch `transfer.getDevice()` into a `device` that is never used. On top of that, the receive branch stores the incoming count in `bytesSent`. I'll drop the dead locals and rename that one to `bytesReceived`. I'm keeping the inline enum lookup rather than the local, since either way works. Removing the REMOVE_GROUP cast also removes a possible ClassCastException if `msg.obj` were ever something other than a `GroupInfo`. That only makes the handler more lenient. It doesn't change what the UI sees. The `getDevice()` calls are plain getters as far as I can tell, but their side-effect freedom still needs a look before I drop them. LEAVE_GROUPS keeps its `return`, and the comment there still holds.

This is part of a wider cleanup. In `TransferActivity`, I'm also dropping redundant `(Transfer)` and `(Transmittable)` casts and their now-unused imports. No tests should need changes. A test would check that each handled message still reaches the matching `uiReporter` call with the same arguments, and that received bytes and total bytes are passed in the right order.